The alarming service leaks a broadcast receiver. Every start command registers a fresh anonymous receiver for the stop-alarm-facade intent, and none of them is ever unregistered. Repeated starts therefore pile up duplicate receivers, so one broadcast triggers the stop several times. When the service is destroyed, the receivers are still registered, which Android reports as a leaked receiver. What is wanted is exactly one receiver for the lifetime of the service, released when the service stops, so the stop intent keeps working reliably and nothing leaks.

Right now the start-command handler calls startAlarmFacade, then builds a new IntentFilter for STOP_ALARMFACADE_INTENT and registers a brand-new anonymous BroadcastReceiver every time. Because the service returns START_STICKY and can get many start commands, each one adds another receiver. Nothing holds a reference to them, so the destroy path, which only calls stopAlarmFacade and logs, has no way to unregister them.

My plan is to keep the receiver in a field. I register it only when that field is null, which means on the first start command. In onDestroy, after stopAlarmFacade, I unregister it if the field is set and then clear the field. The null checks cover two cases: a destroy that happens before any start command, and a service instance that receives repeated start commands. I'm routing registration through a shared helper on AlarmingFacade rather than calling registerReceiver directly. That keeps the registration flags needed on newer Android versions for app-internal receivers in one place. That helper is in another file, and I still need to check that it exists there and uses the same Context, so that unregisterReceiver on the service matches the registration.

A test should start the service several times, send the stop intent once, and confirm that stopAlarmFacade runs exactly once. After destroying the service, sending the intent again should have no effect, and no leaked-receiver warning should appear. Destroying the service without ever starting it must not throw.